The stock search screen uses a subscriber base class that the project is moving away from, while related screens adopt updated shared utility names. Search results should keep loading exactly as before: rows are replaced only on a 200 status with a non-empty list.

The search request in SearchFragment currently subscribes through an anonymous BaseSubscriber for the BaseResult<List<SearchStock>> stream. Its onNext replaces rows only when the status is 200 and the list is not empty. The project seems to be consolidating on SimpleSubscriber in the same base package. Other classes are being moved to renamed helpers in the same effort, such as DarkUtil.Companion.isShowDrakMark and DataMergeUtils.Companion.mergeUSStockList, and the adapter is being made generic over SearchStock. So this is probably a rename or consolidation, not a behavioural fix. The least invasive step is to swap the import and the anonymous class type and leave the onNext body alone.

I still need to check that SimpleSubscriber declares the same overridable callbacks, onNext and any error or complete hooks, and that any default error handling it provides matches what the search screen relied on. Otherwise failures may fall silent or show up differently. A test should confirm that a 200 response with results fills the list, and that an empty or non-200 response leaves the existing rows untouched.